In one of the arena's major patterns, the diagonal orbs move inward, circle for a half turn, then move inward again. Their reported velocity always uses an inward speed of 0.032, so it does not match how they actually move while circling and after it. The velocity should agree with the drawn motion in every phase, so that anything relying on orb velocity behaves consistently.

Right now the pattern builds vx and vy from a constant inward speed of 0.032 plus a tangential term, distance times pi/14. That tangential term is only nonzero for diagonal orbs while local is at least 16 and below 30. The comment claims 0.032 equals the per-tick drop in distance. That is true for non-diagonal orbs and for diagonal ones before local reaches 16. While circling, though, the distance stops changing. Afterward it drops by 0.04 per tick. So the velocity has a false inward part during the half turn and too little inward speed after it. I am not going by the comment's stated speeds here. The distance formula itself is worth a quick look to confirm the 0 and 0.04 values before I rely on them.

The fix is a per-phase inward speed that uses the same diagonal and local conditions as tangent: 0.032 when the orb is not diagonal or local is below 16, 0 below 30, and 0.04 after that. The boundaries must line up exactly with the tangent condition at 16 and 30. Both orb kinds, 34 and 2, take the same vx and vy, so no other call needs to change. A test should check, for a diagonal orb at local values just before 16, inside the 16 to 29 range, and at 30 or above, that the velocity equals the change in position between consecutive ticks.